The rental "waiting to ship" screen's view fields (empty state, item container and list) are annotated for ButterKnife binding but name no view id, so no usable binding comes out of them and the screen cannot get its views. Its screen-view tracking should also move to the tracker call that the other screens are switching to in the same sweep, so that events for this screen stay consistent with the rest of the app.

WaitShippingFragment declares emptyLayout, itemLayout and recyclerView with a bare @BindView. ButterKnife needs a resource id on that annotation to produce the findRequiredViewAsType lookups, so these three lateinit fields can't be bound as written. The sibling Returning and Renting fragments bind the same three fields to R.id.empty_layout, R.id.item_layout and R.id.recycler_view. I'll use those ids here too rather than inventing new ones or dropping back to manual findViewById, which would break with how the rest of the class is wired. I still need to confirm that this fragment's layout really contains those three ids. A required binding that finds nothing throws when the views are bound.

The fragment sends the RENTALBOX_WAITING view event in two places. One is onHiddenChanged when it is not hidden. The other is the visibility path, where it fires only when visibleToUser and the parent RentalFragment's visible flag are both true. I'm changing only the call, from Tracker.view to Tracker.identify, with the same name and label, and leaving both conditions as they are. The same swap is going into ItemFragment and SimilarItemActivity, and probably other screens, so any remaining Tracker.view callers need a search. A test should check that the fragment inflates and binds all three views. It should also check that the tracker records RENTALBOX_WAITING when the fragment is shown, and records nothing when it is hidden or when the parent is not visible.